The Android step-counter bridge code carries leftover noise that makes it harder to read and review. Several helpers assign a result to a temporary only to return it on the next line. One string conversion prepends an empty string for no reason. A call argument list has a comma stranded on its own line. Elsewhere a null-safe call is made on `this`, and a map lookup is cast to a type it probably already has. I want these spots tidied so the code reads like ordinary Kotlin, with no change at all in what callers receive.

Right now `makeAuthResult` and `copyAuthResultWithDoNotAskAgain` each build a `StepCounterAuthorizationResult` into a local `result` and then return it. `buildUnsupportedAuthResult` does the same thing three times with `res`, once for each engine branch: "sensor", "healthConnect", and the fallback that passes a null engine. These temporaries add nothing. Nothing reads them between assignment and return, so I can return the constructor or `makeAuthResult` call directly. The argument values, the branch order and the Health Connect comment all stay exactly as they are.

In `getAnyString`, the non-string path returns `"" + v.toString(10)`. The comment above it says a non-string is rendered in base 10, and `toString(10)` already yields a string, so the empty-string prefix is redundant. Dropping it keeps the same text and keeps the same fallback to null when a Throwable is caught. It is worth a quick look that `toString(10)` on whatever `v` can be really returns a String and not something the concatenation was quietly coercing. I believe it does. In `startStepCountUpdatesByJs`, the comma after `notificationStyle` sits on its own line. I move it back onto the argument line. That only affects formatting.

The same cleanup reaches two nearby classes. `StepCounterTaskImpl.stop()` calls `this?.stopFn?.invoke()` and ends in an explicit `return` in a Unit function. `this` is never null, so the safe call on it is pointless, and so is the trailing return. Plain `stopFn?.invoke()` keeps the documented contract: it does nothing when `stopFn` is null, and calling it twice invokes it twice. In `StepCounterFailImpl`, the lookup `StepCounterErrors[errCode] as String?` is probably already typed as a nullable String. If so, the cast is noise and the `?: ""` fallback behaves the same without it. I should confirm the declared type of `StepCounterErrors` before removing the cast. Otherwise a wider value type would stop compiling, or would change meaning.

I rejected a broader rewrite, for example using `copy` for `copyAuthResultWithDoNotAskAgain`. That depends on how `StepCounterAuthorizationResult` is declared, and it goes beyond a no-behavior cleanup. Tests should pin down that nothing observable moves. The unsupported result for each engine should keep the same `isPermissionRequired` and declared flags, and a null engine in the fallback. `getAnyString` should return "42" for a numeric 42 and null for a missing key. `stop()` should be a no-op with no `stopFn` and should invoke it once per call otherwise. The fail message should fall back to the registered text, or to an empty string, when the override is empty.